Each time the student list in fourthActivity is fetched or refreshed, a new Volley request queue is created. Its worker threads are never stopped, so a swipe-to-refresh leaves more threads running than before. The active thread count should stay the same across a refresh, and the queue's threads should be released when the activity goes away.

Right now getData() calls Volley.newRequestQueue(this) on every call, and getData() runs once from onCreate and again on each swipe refresh. Each new queue starts its own cache and network dispatcher threads. Nothing stops them, so a refresh leaks threads and they outlive the activity. The fix is to create one RequestQueue field in onCreate before the first getData(), reuse it for every request, and call requestQueue.stop() in onDestroy before super.onDestroy(). A process-wide singleton queue would also work, but it would never be stopped. A queue owned by the activity ties the threads to the activity's lifetime, which is simpler here. Initializing the queue before getData() matters, or the first add would hit null.

secondActivity has the same pattern and needs the same treatment. There the queue is only built inside its fetch method, which probably runs once per activity. The test should record Thread.activeCount() before the swipe gesture on swipeRefreshLayout. After the reload completes and the text matches, it should assert that the count is unchanged.